Index translation is wrong once a partial last pair page is involved. With 3 desired pair slots per page, pair pages of 2, 3 pair items and pages of 10 normal items, location 16 should map to item 13: 12 items on the first page, plus the single pair item on the second page. It currently maps to 14. The result is that the wrong element is returned for positions after an incomplete pair page. The translation should count that page's stub slots correctly, and its comment should describe the corrected behaviour.

Today translatePairIndex works out which page the location is on. It counts full pair pages as pairItems.size() / pairPageSize. It then subtracts desiredPairSize - pairPageSize stubs for each page up to the smaller of pagenumber and pairpages, plus one more page's worth if the location is past the current page's pair slots. That extra page is added outside the Math.min, so it is not capped by pairpages. The leftover correction has several faults. It fires only when pairpages < pagenumber, so it ignores the page the location is on. It uses pairItems.size() % desiredPairSize, which is the wrong modulus. It also uses the count of leftover pairs rather than the count of stubs. In the example, the second page has one pair and two stubs, but the code removes only one stub, giving 14 instead of 13.

My plan is to compute passedpages once: pagenumber, plus one if the location is beyond the current page's pair slots. I then subtract Math.min(passedpages, pairpages) * stubsperpage. Separately, when pairpages < passedpages and there is a remainder modulo pairPageSize, I subtract desiredPairSize minus that remainder for the partial page. When the pair count divides evenly, extra stays zero, so the full-page count alone handles it. I will rewrite the doc comment's example to say 13. Tests should cover the example (16 → 13), a location inside the pair slots of the partial page, and a case where pairItems.size() is an exact multiple of pairPageSize. Callers that depended on the old offsets probably need a look.